The rename code in ChannelFragment keeps the folder built from RECORDINGS_PATH in a local named `sdcard`. The folder is not the SD card root. It is the recordings directory, so the name misleads anyone reading or changing the rename logic. The variable should say what it holds. Renaming must behave exactly as before.

In the rename dialog's handler, ChannelFragment builds `new File(RECORDINGS_PATH)` and stores it in `sdcard`. It then resolves the target `to` inside that folder. If the typed name lowercased contains ".aac", the name is used as typed. Otherwise ".aac" is appended. The name `sdcard` suggests the storage root, which is wrong. Someone could easily misread where renamed files end up. I rename the local to `recordingsDir`, which matches the rename in ListRecording's own dialog, so both places read the same. I am not pulling the shared folder-and-extension logic into a helper. That would be a bigger change than a naming cleanup needs.

The variable is local and used only in the two `to` constructions, so nothing else in this file needs changing. Behavior must not change. A test should rename the latest recording with a name that has ".aac" and with one that lacks it. It should check that the file lands in RECORDINGS_PATH with the expected name.